A few single-line conditionals and loops in the room creation/edit screen have no braces. One of them packs the lambda that loads the existing member IDs into a single line with a one-letter loop variable. This makes the edit-mode member handling hard to read and easy to break when someone adds a statement later. The code should follow the braced, multi-line style used elsewhere, with no change in behavior.

In edit mode the activity reads the room's memberIds node once and adds each child's value to existingMemberIds. That success listener is a whole lambda on one line, with a loop variable called m. When the room is saved, any existing member not already in memberIds is appended by a braceless if inside the loop over existingMemberIds. Before the update or set call, a braceless if (isEditMode) removes createdAt from roomData. All three work correctly. The problem is style and upkeep: a statement added later under one of these ifs would quietly fall outside the condition. For the createdAt removal, that risk is worth avoiding, because it decides whether updateChildren overwrites the creation time.

I'll only add braces and split the lambda across lines, renaming m to member. I'm not restructuring the merge. A Set, or using the intent data directly, might be tidier, but either would change ordering or behavior, and this is meant as a pure formatting cleanup. Nothing else needs to change. A test isn't strictly needed. If one exists, it should confirm that an edit still keeps existing members, adds no duplicates, and leaves createdAt unchanged.